The instant like and share click handlers read the owning feed adapter's `listener` and `activity` fields directly. This ties them to the adapter's internal storage: if those fields stop being readable from outside, or change how they are held, the handlers break or drift. Both handlers should reach the action listener and the activity through the adapter's public accessors. Behaviour for users must not change. Liking and reposting should report and colour exactly as they do today.

Today the like handler's click path resolves `this$0.listener` to decide whether to report the like. It then reads `this$0.activity` four times to pick the pink or white text colour and the `ic_like_selected` or `ic_like` drawable via `ContextCompat`. The share handler does the same for the listener and for the `ic_repost_selected`/`ic_repost` icons. Every read goes straight to the adapter's fields, so both handlers depend on those fields being reachable. I'll switch each read to `getListener()` and `getActivity()`. The adapter probably exposes these already, but I need to confirm they exist and return the same objects as the fields. A getter that wraps or lazily builds the activity would change what `ContextCompat` resolves against. I'd rather use the accessors than widen field visibility, because the accessors keep the adapter free to change its storage.

The logic around these reads stays as it is. That covers the `checkNotNull` on the liked flag, the `listener != null` guard, the id fallback from content id to feed id to an empty string, and the count text. A null listener must still skip reporting while still toggling the UI. I'll change both handlers together so neither keeps touching the fields, and I'll search for other direct reads elsewhere. A test should cover both cases. With a listener attached, a click reports the action and sets the selected colour and icon. With no listener, the visuals toggle and nothing is called.